On a 480×800 phone the side menu does not fit. With the user logged out, the lower entries and the bottom row are cut off or can't be reached. The "message" entry does not take the user anywhere useful: a logged-out user should be sent to the login screen, and a logged-in user should see their messages. In night style, the titles in the news list and the text of the menu entries are hard to read against their dark backgrounds. The menu must work whole on ordinary screen sizes, and night style must stay legible.

Today the main-screen test opens the side menu from the avatar and checks that the logged-out block is shown and the logged-in block is hidden. It then clicks settings and favourites and checks which activity is started next. After logging in, it checks the username and that favourites opens MyFavoriteNewsActivity. None of this pins a screen size, looks at whether the entries actually fit, or touches the message entry. The night-style test compares background colours of the title bar, the first list row and the sliding menu, and checks the theme of a newly built TuiSongActivity. Nothing checks that the text on those backgrounds can be read, so the reported problems could come back unnoticed.

For the fit problem, the screen size has to be fixed, or the test proves nothing. I'll give this one test a Robolectric qualifier of w480dp-h800dp-mdpi rather than rely on whatever default display the runner uses, which is probably roomier and would hide the clipping. After the menu is laid out, I go through every entry: message, friends, subscription, topic, favourites, footsteps, feedback, download, night and setting. For each one, getGlobalVisibleRect must return true and the visible height must equal the view's own height. A view that is partly clipped passes a plain isShown check, and only the height comparison catches it. The last few entries and the bottom row are the ones most likely to fail, so they matter most here.

The message entry needs two checks, one per login state. Logged out, clicking it should start LoginTypeActivity. Logged in, clicking it should start MyMessageActivity. nextStarted pops started intents in order, so I place the logged-out message click right after the layout check and before the settings click, so that each assertion reads the intent it expects. The logged-in check goes after the favourites one. If the production side still does nothing on that click, nextStarted will probably return null or a stale intent and the assertion fails clearly.

For legibility I want a contrast test rather than exact colour equality. Fixing colours would only restate the resources, while a ratio states the actual requirement. A shared helper in the test base computes relative luminance and asks for at least 3:1. In the night test I walk the visible children of the list from list(main, pager). I compare each row's tv_title colour with that row's background and skip children that have no tv_title, since header or other row types probably lack one. For the menu I take tv_friends as a representative entry and compare its current text colour with background(entry). That helper has to return a sensible colour for the entry itself, so I still need to check how it resolves a view without its own ColorDrawable.

Edge cases: the list may have laid out only a few children, which is fine because the loop uses getChildCount. Any row whose title sits on a transparent background depends on how background resolves it. Checking the menu entries while the user is logged out matters because that state shows the extra login block, which is what pushes the lower entries off screen.

Beyond this test file, the layout, night colours and message routing have to change in the app for these checks to pass. The base test class needs the contrast helper, and the detail-screen test can reuse it for its own night checks.